The helper that tells whether the app was launched to pick content has an audio-specific name. It is really used for photo and video picking as well. The name misleads anyone reading the pick-mode checks, so it should describe what it actually tests.

In UIUtils, isAudioPickAction returns true when the activity's intent action is ACTION_GET_CONTENT or ACTION_PICK. Nothing in it looks at audio, and its own doc comment says only that. Yet every caller treats it as the general pick-mode test. In MainActivity it decides whether to set RESULT_CANCELED on first launch, whether updateNavigation shows the drawer indicator or Up, and whether Up finishes the activity. The photo and video fragments and the long-click listeners use it the same way. A reader of those checks is led to think they apply only to audio.

I rename it to isPickAction and keep the body unchanged, so behaviour stays exactly the same. The only risk is a missed call site. Every caller, MainActivity included, has to switch to the new name in the same change, and the build should catch any I miss. Existing pick-mode tests, if there are any, should still pass without changes. A useful test would pin down that GET_CONTENT and PICK return true and other actions return false.